The field that limits how far ahead the date-time picker reaches in the add-sign screen is named tenYears. Its value is 365 days, so it actually allows one year. The name should match the value so nobody misreads or "fixes" the range. The edit-sign screen should match.

In AddSignActivity the field tenYears holds 365L * 1000 * 60 * 60 * 24L. That is 365 days in milliseconds, 31,536,000,000. The Javadoc already says this and calls it the latest time the picker offers. The only use is in setMaxMillseconds(System.currentTimeMillis() + tenYears), so the picker really does cap at one year. Nothing is wrong with the behaviour; the name is. A reader trusting the name might think the window is ten years, or might "correct" the arithmetic to multiply by ten.

I will rename the field to oneYear rather than change the value. The documented intent and the current behaviour both say one year. The value stays long because the 365L operand forces long arithmetic, so there is no overflow to guard against. EditSignActivity has the same misnamed field and use, so I will rename it there too. Nothing needs a new test. The picker's maximum should still come out at now plus 31,536,000,000 ms.